Visibility calls in the group members adapter, and in several other UI classes in the app, pass bare integers like 0 and 8 instead of the named Android visibility constants. Readers have to remember that 8 means gone and 0 means visible, and some comments exist only to explain this. We want every such call and comparison to read clearly as visible or gone, with no change in behaviour. Each row should still show or hide its admin bar, coverage indicator, pending-invite status and add-contact icon exactly as it does now.

In the group member bind method, `visibility` starts at 8 and becomes 0 when an ACTIVE entry's `GroupMember` has `isAdmin` set. Then `adminBar` gets that value, and both branches of the type check set it, because rows are recycled. `outOfCoverage` is always set to 8. `status` is 0 only when `invitePending` is YES. `addContactPhoto` is 8 unless both `contactState` and `invitePending` are NO. Part of a comment above the admin logic says only that 8 is GONE and 0 is VISIBLE. That is the problem: the meaning lives in comments, not in the code.

I'll replace each literal with `View.GONE` or `View.VISIBLE`. These are compile-time constants with the same values, so the bytecode and the behaviour don't change. I'll also cut the part of the comment that decodes the numbers, but keep the part about recycled rows. I won't restructure the duplicated `setVisibility` branches or the TriState logic. Leaving them keeps this a pure readability change.

Other classes have the same habit: NoPostsObserver, RetryOnClickListener, FoundFriendsAdapter, the channel edit listeners, ZoomIconUpdater, ProgressMonitor, ToggleScheduleClickListener, StoreHomeFragment and AvatarUploadTask. That includes the `getVisibility() == 8` comparison in the schedule toggle. I'll convert them all the same way, removing their decoding comments and adding `android.view.View` imports where a file lacks one. This adapter probably already imports `View` as a view holder, but that needs a check. There are unrelated numeric arguments, such as `measure(-1, -2)` and the toast duration 0, which are not visibility values and stay as they are. A test, if any, should confirm that admin, non-admin and non-active rows keep their visibility states.